The editor code no longer compiles against its UI state. The add-tag path still closes a "tag dialog" flag that the state class apparently no longer has, while the rest of the editor already talks about an add-tag sheet. The tag flow should build again and dismiss the add-tag sheet as before, on blank input, with no loaded video, on a duplicate tag, and after a successful save.

In addTag, every exit path copies the state with showTagDialog = false. The success path in the same function already writes currentTags, so the state class probably now names its flag showAddTagSheet, and the old name fails to compile. The edit is a rename at all four sites: the blank check, the missing-video run block, the case-insensitive duplicate check, and the final copy that also sets video and currentTags. I am keeping the behaviour exactly as it is. Duplicates are still matched with ignoreCase, an existing row still keeps its own casing, and the analytics event still fires only on success.

The same build break shows up elsewhere, so those sites get fixed together. They include the load path's athlete, tags, error and frameRate fields, isFinishingScrub, and some named arguments in the storage and scroll-mapper calls. A test should check that each of the three early exits and the success path leave showAddTagSheet false, and that a duplicate differing only in case adds nothing.